Several RecyclerView adapters bind their rows by passing hard-coded integers such as 12, 39, 106, 107 and 200 as data binding variable ids. Those ids are generated and can shift whenever layout variables change, which would silently bind rows to the wrong variable. Rows should keep binding their data correctly however the ids are renumbered.

Right now onBindViewHolder in HpMarketAdapter calls setVariable(12, bean) and then executePendingBindings. The literal 12 is only correct while the generated BR class happens to give the bean variable that number. Adding or renaming any binding variable anywhere in the module can reassign the ids. Then setVariable quietly binds nothing, or the wrong variable, and the compiler reports nothing. The same pattern of bare numbers runs through the other adapters, and one of them even carries a comment explaining what its 200 means.

I'll refer to the generated constants by name: BR.bean here, plus BR.data, BR.itemIncom, BR.itemIncomDetail and BR.url in the other adapters. That means importing com.jaldelor.moumoulook.BR. A typed setter on a concrete binding class would also work, but it would tie the shared BindingViewHolder to one layout, so keeping setVariable with a named id is the smaller change. Each layout still needs a look to confirm it declares a variable with exactly that name. A useful test binds a row and checks that the layout really shows the bean's fields.